The audio-device enum in com.lanvilio.call.utils has an unclear name containing a dollar sign, which looks like a nested class. Every audio routing and reporting caller has to spell it out. It should get a clean, ordinary top-level name so the code reads and maintains easily.

AudioDeviceReporter imports com.lanvilio.call.utils.AppRTCAudioManager$AudioDevice, and reportSpeakers takes a Set of it. The same awkward name shows up in AudioVolumeManager, CallUiController, both TopBar classes, RingAction and AudioDeviceMenu. The dollar sign reads like a binary nested-class name, which is confusing in source. I'm renaming the enum itself to AudioDevice and keeping it in the same package with the same constants (SPEAKER_PHONE, WIRED_HEADSET, EARPIECE and the rest, NONE included). That way every caller only changes its import and type references, and no behaviour changes.

The other option is a wrapper type or a shim, but that adds indirection for nothing. A straight rename is simpler. In this file the method body stays as it is. Every other reference has to move too, including the onAudioDeviceChanged listener signatures, which must still match their interface. The interface is probably among the other changed files, and I still need to check it. Since there is no runtime behaviour to test, a successful compile with no remaining references to the old name is the thing to confirm.